The fund conversion screen ("基金转换") no longer fits the shared base activity and header interfaces that the other trade screens use. It still calls its own message helper, still overrides the old header callback and configuration method names, and still sets a header field the config no longer uses. Until it matches the common names, the header does not pick up its title, style and click handling consistently. The screen should behave like its sibling screens.

This screen reports transfer results, error text and the "request already sent" warning through showTradeMessage(text, true). It also handles header taps in onHeaderClick and sets up the header in configHeader, writing config.flags = 40. Other trade screens such as Warrant and ProtocolDetailScreen are moving from their own helpers (showHint, showAlert, showNotice, showResultMessage) to a single showMessage. Screens such as ProtocolDetailScreen, AccountVerify and FundsCommitment also use onHeaderButtonClick and configureHeader, and set config.style = 40. This screen has to follow the same names, or it either stops compiling or its overrides quietly stop being called.

I am renaming in place and not wrapping the old names, so the behaviour stays the same. The same text and the same boolean flag go to showMessage. The tag-0 close logic in the header click stays as it is. The title "基金转换" and the listener assignment stay. The only semantic point is moving the value 40 from flags to style, which is probably what the header reads to pick its layout. The onKeyDown path for pending functions 11904 and 12866 still blocks back and returns false. Other callers of the old names elsewhere in the project still need checking. A test should confirm that the header shows the title with style 40, that tapping tag 0 finishes the screen, and that pressing back during a pending transfer shows the warning.